In the resource sniffer screen, when the web view is hidden (for example while another view is showing in its place), the system back gesture and the bottom back button still navigate the invisible page's history. The user sees nothing happen, and back does not leave the screen. Back should only navigate web history while the page is visible; otherwise it should close the screen.

Right now both back paths check only `webView.canGoBack()`. One is the bottom bar's back button and the other is the `onBackPressedDispatcher` callback. When the WebView is not visible but still holds history, back calls `goBack()` on a page the user cannot see. The system back never reaches `finish()`, so the user has to press it repeatedly until the hidden history runs out. The fix is to add `webView.visibility == View.VISIBLE` to both conditions. In the dispatcher callback, a hidden web view then falls through to `finish()`. In the bottom button, the press simply does nothing.

I'm leaving forward alone. It's less surprising, and I'd rather not widen the change. I check for `VISIBLE` rather than "not GONE" so that `INVISIBLE` counts as hidden too. Whatever code hides the web view probably needs a look to confirm it really changes visibility. A test should show that with the web view hidden and history present, pressing back finishes the activity. It should also show that back still calls `goBack()` when the web view is visible.